When an icon is added for a device type that already has one, the type should still have exactly one entry: one in the icon XML data file and one row in ListIconData, both naming the new image. Today a repeated add probably leaves a duplicate or a stale image.

handleIcons takes a type, an image name and an operation ("add", "modify", "delete"). It writes the icon XML data file and, I expect, the ListIconData table. The "add" path probably assumes the type is new. It likely appends another element and inserts another row, so a second add leaves two entries for one type. That breaks lookups, and a later delete may leave one behind. I'd rather have add act as an upsert than reject it. The UI may well call add again when a user re-saves an icon, and replacing the entry is what they expect. The existing-type check should probably share the logic that "modify" already uses, so the XML and the table cannot drift apart.

The test runs add on a type that has just been modified. It asserts that "ut-type" appears only once in the XML and that iconName is "c.png". It also queries ListIconData and checks for exactly one row, whose DEFAULT_TRANSPARENT_IMG is "c.png". The existing delete must still clear the type from the file afterwards.